The topic-detail screen talks to the Umeng share and analytics SDKs through short names whose meaning is unclear, such as `com.umeng.a.g`, `media.j` and `media.m`, `shareboard.f` and `socialize.b.f`. These do not match the SDK's public API, so the screen cannot be built or maintained against the documented library. Sibling activities have the same problem.

The screen should use the SDK's documented classes and methods and behave exactly as it does now:
- the share link, thumbnail, title and description,
- a centered share board offering WeChat, Moments, Weibo and QQ,
- the "Forward" event,
- page-start and page-end tracking.

Today the share button in `TYCoordinLayoutZhuanTiActivity` builds a web-share object of type `m` from the special-topic URL plus `code`. It attaches a thumbnail of type `j`, which is either the static URL joined with `head_bg` or the bundled `tb_launcher` icon. It calls `b(...)` for the title and `a(String)` for the description, cutting the description to its first 50 characters when it is longer. It then opens a board configured through an `f` instance. The listener logs through `c.c`, records an event through `g.c`, and `onResume`/`onPause` call `g.a`/`g.b`. None of these names say what they do, and they are probably not what the SDK jar we build against exposes. I want every call to use the SDK's public names.

The hard part is that the short names are overloaded by argument type, so I can't rename them mechanically. On the web object, `a(j)` is the thumbnail setter and becomes `setThumb`, while `a(String)` is the description setter and becomes `setDescription`. `b(String)` becomes `setTitle`.

The analytics class is trickier. `g.a(String)` in `onResume` is the page start, and `g.a(this)` in `onPause` is the pause. `b` swaps the other way: `g.b("zwhDetail")` is the page end and `g.b(this)` is the resume. So `onResume` must become `MobclickAgent.onPageStart("zwhDetail")` followed by `MobclickAgent.onResume(this)`, and `onPause` must become `onPageEnd` followed by `onPause`. The existing comment says start and stop are paired under the same page name, and I keep that pairing and order intact. `g.c(context, "Forward")` maps to `onEvent`, and `c.c(tag, msg)` maps to `Log.d`.

For the board, the two constants need the same care. `f.b` passed to `e(...)` is the position, which becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`. `f.e` passed to `f(...)` is the item background, which becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`. `c(true)` is the cancel button and `d(false)` is the indicator. The platform enum `com.umeng.socialize.b.f` becomes `com.umeng.socialize.bean.SHARE_MEDIA`, both in `setDisplayList` and in every `UMShareListener` callback signature. I keep those fully qualified, as the current code does, because importing it could clash with other names.

I considered two alternatives. One is a small wrapper around the SDK so these call sites stop depending on it directly. The other is to leave the code alone and pin an SDK build that exposes the short names. The code already calls `ShareAction`, `UMShareAPI` and `UMShareListener` by their public names, though, so the file is plainly meant to sit on the public API. A straight rename keeps the change small and reviewable, and it keeps the behaviour identical line for line. I deliberately leave the control flow, URL, strings and truncation untouched so the rename is the only difference.

The same pattern appears elsewhere. `TYCoordinLayoutZhuanTiActivity2` and the news-detail activities (`TYNewsDetailActivity2`, `TYNewsDetailActivity4`) use the same Umeng names. The news-detail ones also call XRecyclerView through `a(head)`, which should be `addHeaderView`, and Glide through `m.a(...).a(...).d(...).j(...).a(...)`, which should be `Glide.with().load().placeholder().error().into()`. Those need converting together, or the build still fails, and any remaining files with the same names still need a look.

A test should check four things:
- The share board opens centered with the four platforms, WeChat, Moments, Weibo and QQ.
- The shared page carries the expected title and thumbnail.
- A description over 50 characters arrives trimmed to 50.
- A successful share fires the "Forward" event.

It should also confirm the analytics page start and end for "zwhDetail" are recorded on resume and pause, so the a/b swap is verified and not just assumed.